The list menus' row-click handler is a class named l3_2 that sits in the androidx.appcompat.widget package, and the app's sun-times web client is another l3_2 placed in a Google measurement package. These names hide what each class does and suggest they belong to libraries, which makes the app hard to read and maintain. Both should get descriptive names and live in the app's own packages.

Right now SolarListFragment wires its list with new l3_2(1, this), imported from androidx.appcompat.widget. That class maps a row to the screen of card i + 1 of the tab given by the id (1 solar, 2 electrical, 3 resources), and the footer row opens nothing. Nothing about it belongs to appcompat. The unclear name and the borrowed package also invite a clash with the other l3_2, the sunrise-sunset client in com.google.android.gms.internal.measurement. So I am moving the click handler to a menus package as MenuRowClickListener and the client to a solar package as SunTimesClient, renaming its j method to fetch.

This is a rename only. The constructor keeps its (id, host) signature and the ids stay 1, 2 and 3, so row-to-screen mapping is unchanged. Every caller has to follow: the solar, electrical and resources list fragments, SunTimesTask along with its doc comments, and SunScreensTest. I will probably also search for any other references before building. The existing instrumentation tests that open screens from the menus and check the sun times should pass without other changes.